The hand-written data binding classes for the presentation module's list items and tabs, including the skin-type ingredient header binding, do not compile as they stand. They import a Nullable annotation from a bare `annotation` package and refer to layout IDs through `R2` of `kr.co.dralero.valrazo.presentation`. These bindings need to build against the standard AndroidX annotation and the module's regular resource class. Inflating and binding each layout must keep working unchanged.

Right now `SkinTypeIngredientHeaderBinding` imports `annotation.Nullable` and passes `R2.layout.item_skin_type_ingredient_header` to `bind` and to both `inflateInternal` overloads. `annotation.Nullable` is not the AndroidX package that `androidx.annotation.NonNull` and the databinding imports come from, so it probably doesn't resolve. `R2` is usually meant for constant IDs in annotation processors and is not what runtime inflation should use. The sibling bindings share the same pattern. `SampleGoodsReviewBinding` even uses an `R2.LayoutIds` form, which is unclear and probably doesn't exist at all. The fix is to import `androidx.annotation.Nullable` and refer to `R.layout.*` everywhere. I could keep `R2` and add some alias, but the runtime layout ID should come from the module's `R`, and consistency across the bindings matters.

This is an identifier swap only. Casts, argument order, `attachToRoot` handling, and the null-root overload keep their behavior. The other bindings, including `SampleReviewWriteHeaderBinding`, `RecommendGoodsBinding`, and `SearchProductRecommendTabBinding`, get the same edits. Any remaining `R2` references elsewhere in the module still need a search. A test should inflate each layout through these static methods and check that a binding of the right type comes back. It should also check that `bind` on a view from that layout returns the same binding class.